Setting an export format on the video editor's save settings doesn't keep that format. Only a derived output type is stored, so reading the setting back returns something else. The export step reads the format from the settings, so it has to get back exactly what was set.

Right now `VideoEditorSaveSettings.setExportFormat` calls `setOutputType(exportFormat.outputType())`. The comment above it admits that reading the setting back gives an output type, not the `ExportFormat` that was passed in. `EditorSaveState` now reads `saveSettings.exportFormat` to choose the temp-file suffix (".png", ".jpg" or ".tmp"), so the video path has to store the format itself. I'll assign it to the `exportFormat` property directly. I'm also switching the import to `constant.ExportFormat`, which is where the other files now get it from. That enum has no `outputType()`, so the old mapping would not compile anyway.

The property probably has a setter whose JVM name is also `setExportFormat(ExportFormat)`. That is why the explicit function needs `@JvmName("setVideoExportFormat")` to avoid a signature clash. Java callers of the old name still need a look. Any code that relied on the output type being set as a side effect also needs checking. A test should set `IMAGE_PNG` (and `AUTO`) on video save settings and assert that `exportFormat` returns the same value.